In the media tools tests, each check that the app has moved to the next screen waits a fixed time and then looks at the front activity. When startup is slower than the guess, the test fails. When it is faster, time is wasted. The navigation check should wait until the expected activity is actually in front, and report clearly if it never arrives.

After a tap that opens a new screen, the test runs screen.pump with a fixed delay, 500 ms after picking the photo and 1000 ms after m_preview_tv. It then asserts that screen.activity() is an AudioFaceActivity or a PreviewActivity. The delay is a guess. If the launch, the gallery round trip or the image loading takes longer, the bare assertTrue fails with no useful message. If it all finishes sooner, the extra pumping is wasted.

I want the wait and the check to be one step: "front:<ActivityName>". It should pump until an activity with that simple name is in front, or fail with the name it actually sees. Other test classes (CopyJobsTest, DrawJobsTest, AccountJobsTest, WorksJobsTest and the rest) use the same pump-then-assert pattern, so they all move to this step together. The step handler in the launcher's Screen also needs a new "front:" case, and I still need to look at how it works there. The pump(1000) after m_save_tv is not a navigation wait, so it stays. The assertions that follow, on m_set_ll visibility, the previews extra and the grid count, still need the activity fully resumed, so the step should only return once the activity is in front.